When the location permission is granted and the places overview opens, the nearby search for the configured keyword runs at whatever location was already held before the device reported its own fix, not at the device's actual position. The result is that users get places ranked by distance from a stale point. With the permission granted, the search should use the device's fresh location. A test should cover this in the places tests, next to the existing check that searches at the default location.

In the overview activity, `getUserLocation` asks the location container for the last known location and then observes `userLocationLiveData` with an observer that removes itself after its first value. The catch is that LiveData hands an already-held value to a new observer straight away. So the observer fires on the old location, runs `getNearbyPlaces` there, and detaches before the device's fix arrives. Each call still makes exactly one search, but it is the wrong one.

I want to keep the one-search-per-call behaviour and the self-removing observer. I'll capture the value held before calling `requestLastKnownUserLocation`, and in `onChanged` return early when the delivered value is that same instance. Then the observer stays attached until the next value and removes itself after that. I compare by reference on purpose. A fresh fix that happens to carry the same coordinates is a new object and should still trigger the search. If nothing was held beforehand, the captured value is null and nothing gets skipped. One thing I still need to check is whether `requestLastKnownUserLocation` can ever re-post the identical object. If it can, the observer would wait for yet another value.

For the test, I'll grant `ACCESS_FINE_LOCATION` on the Robolectric application and shadow Play Services location with a last fix of 51.9567, 7.6353. Then I open the tile and wait for a search. The test should assert that exactly one search went out, with keyword Restaurant at that device location and not at the 51.9607, 7.6261 default that the existing test expects.